Drivers re-report the current event and flag states at every poll. VirtualUps passes each of those reports straight to its servers, so every server sees repeated "onBattery", "batteryDepleted true" and similar calls for one real change. Servers should get a state's first report and each later change once, however many times the driver repeats it, so they do not re-react to the same state.

Today each enterStateN method on VirtualUps calls the matching eventOn/eventOff or flag method directly. Those methods fan the call out to every registered server. So a driver that repeats runState2 at each poll makes every server's onBattery fire again, and the same happens for the three flags. Servers then have to de-duplicate the reports themselves; the UnitWatcher comment in UPSAgent says so by noting that the drivers repeat the states at every poll. I want the de-duplication in VirtualUps, once for all servers. It keeps the last reported state for the event and for each of the three flags, with null meaning nothing has been reported yet, and forwards a report only when it is the first one or differs from the last. The first report has to get through even when it is "off". Otherwise a server would never learn the initial state.

The UnitWatcher doc comment should be updated to match. In the protocol test, the driver should report every state twice in a row, and the test should check that each server still records exactly one call per transition, in order. That pins down the "once however often" guarantee.